The combo box editor only accepts a concrete ChoiceSetting, so choice settings built on the shared base type cannot be edited in a combo box. It should take any choice setting and sort its choices with whatever comparator that setting supplies.

ComboBoxSetting stores and takes a ChoiceSetting<E>. It copies setting.getChoices(locale) into a new list so the setting's own order stays as it is, then sorts the copy. Before sorting, it sets the comparator's locale, since the comparator compares localized items. The editor probably needs nothing beyond what ChoiceSettingBase<E> offers, so tying it to the persistent subclass only shuts out other choice settings. Other editors are moving the same way, such as CheckBoxSetting now taking AbstractBooleanSetting. I will widen the field and constructor parameter to ChoiceSettingBase<E> rather than add a second constructor or cast.

On the base type, getComparator() returns LocalizedComparator<E>, not LocalizedComparator<PreferenceItem<E>>, so the local variable's type has to follow. I still need to check that sorting a List<PreferenceItem<E>> with it compiles. It may mean LocalizedComparator<E> compares PreferenceItem<E>, or it may need an adapter. Callers that pass a ChoiceSetting keep working through the subtype. A test should build a combo box from a non-persistent ChoiceSettingBase, with and without a comparator, and check that the displayed order is sorted for the locale while the setting's own list order stays unchanged.